When the stop-server script fails to launch or start, the problem is not reported back through the adapter's stop path. Now that those failures are raised as errors, the adapter should surface them like its other failures: logged, and never silently treated as a successful stop.

The stop path runs inside a runnable whose run method may only throw InvocationTargetException and InterruptedException. It calls behaviour.runStopWeblogicScript(monitor, proc) and then waits on proc[0] if a process came back. Around the same time, runStopWeblogicScript and other helpers (such as EJBProjectProperties.readProperties) now declare CoreException, so this call no longer compiles. I can't add CoreException to run's throws clause, so I catch it right at the call and wrap it in an InvocationTargetException. It then travels the same way as any other failure inside the runnable, and the existing InvocationTargetException handler logs it through LoggingService.

The outer try also seems to need a CoreException handler now, probably because some other call in it gained that declaration. I'll check which one. Adding it to the InterruptedException multi-catch keeps the logging the same and avoids a new block. An edge case is a CoreException thrown before proc[0] is set. The wrap means we never reach waitFor on a null process. A test should make the stop script fail with a CoreException and confirm it is logged through the InvocationTargetException path. It should also check that a normal stop still waits for the process.